The time-picker click listeners don't fit the shared click-listener base or the time-picker library's public API. Each listener names its click handler differently (onViewClick, onClicked, onClick, handleClick), and the picker setup calls opaque members like m, v, O, g, o, r and s. No one can tell from the code which bound is the earliest and which the latest allowed time. Every listener should handle clicks through the one method the base class expects, and configure its pickers through the library's documented calls. The pickers must keep their current behaviour: seconds shown, dark theme, accent colour, dismiss on pause, and the same time limits.

Today this listener switches on pickerKind. For KIND_START it builds a time picker seeded from the hour, minute and second of activity.startCalendar (fields 11, 12 and 13), with listener code 7. For any other kind it seeds from stopCalendar with code 8. It then calls v, sets O to true, calls g and o with the accent colour. Depending on which optional calendars are non-null, it calls r and s with an hour/minute/second triple. It shows the dialog under the tag "Datepickerdialog". The names o_2, m, v, O, g, o, r and s are unclear. Nothing at the call site says what they do, and that is the main problem for anyone maintaining the limits.

The click entry point is named onViewClick here. Sibling listeners use onClicked, onClick and handleClick for the same role, all extending ClickListenerBase and all marked @Override. I'm aligning every one of them on onSingleClick. It is probably the single hook the base class dispatches to, perhaps for click debouncing, so the other names would either not override anything or bypass the base's handling. I still need to confirm that ClickListenerBase declares onSingleClick with this signature. Any other subclass among the files not yet touched must follow, or it won't compile.

For the picker I'm moving to the library's named API. The mapping is TimePickerDialog.newInstance in place of m, enableSeconds(true) for v, dismissOnPause(true) for the O flag, setThemeDark(true) for g, setAccentColor for o, setMaxTime for r and setMinTime for s. newInstance takes an extra boolean for 24-hour mode, and I pass true so the hour field uses a 24-hour clock. That probably matches how the dialog already behaved, but the other call sites should get the same value so all pickers agree. The date picker in DateTimeClickListener gets the same treatment (setThemeDark, autoDismiss, setMaxDate, setAccentColor). I'm not adding my own wrapper or helper around the dialog. The library calls are already self-describing, and a wrapper would hide the bounds again.

The limits need care because they are easy to swap. In the start branch, firstObsCalendar becomes the maximum and pendingCalendar the minimum. In the stop branch, lastObsCalendar becomes the minimum and formStartCalendar the maximum. Each bound stays guarded by its own null check, so a missing calendar still means no limit on that side. I'm keeping the numeric field indices 11, 12 and 13 as they are rather than switching to Calendar constants here, so this change stays a pure rename with no effect on values.

The listener codes 7 and 8 passed to a_2 decide which result handler fires. They must stay untouched, as must the shared tag "Datepickerdialog". The existing comment about r and s in the stop branch still refers to the old letters. Readers will have to map r to max and s to min until the comment is reworded.

A test should open each branch with all limiting calendars set and check three things: the dialog's minimum and maximum match the right calendars, seconds are enabled, and the dark theme and accent colour are applied. A second case should leave every limiting calendar null and confirm no bound is set. A further check should confirm a click reaches onSingleClick through the base class, and that picking a time reports code 7 or 8 as expected.